The FOV non-uniformity correction picks its method from the sensitivity-fluctuation setting rather than its own setting. So choosing a FOV method has no effect, and an unsupported value produces a misleading error about sensitivity fluctuation. The correction should follow the FOV option and report errors in its own terms.

In FOVnonUniformityCorrector, the method first fills corrFactor with 1.0 and writes it into column 50 of dfTracks. It then switches on fo.correctionOptions.correctionFluctuation, lowercased. That field belongs to the sensitivity-fluctuation correction, so the FOV method is chosen by the wrong option. This looks like a copy from the fluctuation corrector. If the fluctuation setting happens to be "bartz2014", Bartz2014FOVCorrection runs whatever the FOV setting says. Any other value goes to the default branch, which reports "Sensitivity fluctuation method chosen is not yet implemented", so the user is pointed at the wrong setting.

The fix is to switch on correctionOptions.correctionFOVuniform and change the default message to name FOV non-uniformity. I still need to check that this field exists in the options class and is filled from the settings file, because a null value would throw when toLowerCase is called. A test should give the two settings different values and check that the FOV choice alone decides whether Bartz2014FOVCorrection runs and whether the new error text appears.